The screensaver's image pager adapter cannot be read in its current form. It extends a class called a_2 and overrides four methods that are all named a. It loads images through calls like c_2.c(context).a(url).a(true).a(r.a).a(). Nobody can tell which pager callback each override is, or which caching and scaling options the image load sets. I want this adapter written against the real ViewPager adapter and Glide APIs, with the same paging and image-loading behaviour. That way it can be maintained like the other adapters in the app that are moving to named APIs.

ImagePagerAdapter keeps one ImageView per item and hands them out by position. The four overrides match the pager contract by their signatures. The int method returns imageList.items.size(), so it is the page count. The one taking a container and position attaches the view, so it is instantiation. The one with an extra Object removes the view, so it is destruction. The boolean one compares view and object, so it is the view-from-object check. The image load chain reads as: with context, load the URL, skip the memory cache, use a disk cache strategy, centre-crop, into the view. Because every method after c_2.c is called a, the chain's intent is unclear, and I have to work it out from argument types. The r.a constant is the hardest part, and I am reading it as DiskCacheStrategy.ALL.

The fix is to extend androidx PagerAdapter and use getCount, instantiateItem, destroyItem and isViewFromObject. The load becomes Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView). FeedBackAdapter is getting the same treatment toward Glide and RequestBuilder, so this follows the same direction. The other option is to keep the odd names and add comments, but that would leave the @Override bindings to unnamed methods fragile.

Behaviour has to stay the same. Views are still reused by position, so imageViews must still match the item count. Each instantiation reapplies MATCH_PARENT layout params and reloads the URL. Equality in isViewFromObject still works because instantiateItem returns the view itself. Whoever calls setAdapter, and any build dependency on androidx viewpager and Glide, probably needs a look. A test should check that the count equals the number of items, that instantiateItem adds the view at that position and returns it, and that destroyItem removes that view.